The reference photo history screen's paging gets stuck. When loading a further page fails, the load-more footer never leaves its loading state and the page counter stays advanced. When a later page comes back empty, the list never signals that there is nothing more to load. Paging should recover after errors and stop cleanly at the end.

Right now the request callback's onFailure only checks that the activity is still alive, dismisses progressDialog and shows a toast. pageNum probably gets incremented before the request, so after a failure it still points at the page that was never loaded. The next load-more would skip that page. Nothing tells historyAdapter that the load-more attempt ended, so the footer probably spins forever. On success, the branch where there is no result only toggles emptyView for page 1. For later pages the adapter never hears that paging is over.

In onFailure I'll decrement pageNum to undo the advance. If it is still above zero, I'll call historyAdapter.loadMoreFail() so the footer offers a retry. In the no-data branch, when pageNum is greater than 1, I'll call loadMoreEnd(). Page 1 keeps the existing emptyView handling. I need to check where pageNum is incremented so the decrement matches it. A test should cover a failed second page, then a retry that requests page 2 again, and an empty later page that ends load-more.